A few helpers near the end of the Filters class are harder to read than they should be. The texture-blend factory takes a parameter named starttext, but its doc comment calls it strtext, and neither name says that it is an asset path for the texture. The two range-mapping helpers and the bitmap rotation helper go through needless temporary variables. Please tidy these so the names and comments agree and the bodies say directly what they compute. The behaviour must stay exactly as it is now, because callers depend on it.

createTextureBlendFilter takes a String that it passes to AssetManager.open to load the bitmap for the second input of a two-input filter. The parameter is called starttext, while the Javadoc above it talks about strtext. Both names are unclear and they disagree. I'm renaming it to textureName in the signature, in the comment, and at its single use in am.open. Java callers pass arguments by position, so no call site has to change. I'm leaving the existing comment about printing exceptions and returning null alone, and I'm not touching the flip logic.

FilterRange and Floatrange each assign ((max - min) * (value)) / (100) + min to a local called newrange and then return it. I'm returning the expression directly and dropping the redundant parentheses. I need to check that the arithmetic really stays the same. The original groups (max - min) * value first, then divides by 100, then adds min. Without parentheses, * and / are left-associative and bind tighter than +, so the order and the float promotion are identical. (max - min) is a float, so the int multiplies in float and the division by 100 is float division, not integer division. The documented examples still hold: level 120 over 0..255 gives 306, and Floatrange(80, 0.75, 0.0) gives 0.15. There is still no clamping, which the comments already state.

Rotate first sets returnBm to null, then assigns it from Bitmap.createBitmap with the rotation matrix, then returns it. I'm returning the createBitmap call directly. I'm keeping the Korean comment, since it is unrelated to this cleanup. None of these helpers changes behaviour. A small test that pins FilterRange(120, 0, 255) to 306 and Floatrange(80, 0.75f, 0f) to 0.15 within tolerance would protect the mapping against later edits.